The binding for the subject list item exposes view names carried over from a reminder screen: tvRemindTitle, tvRemindContent, ivRemindState, ivSelect, ratingLevel, viewRemindLine and clItemSubjectListLayout. They say nothing about what the views show in a subject list, and they do not match the sibling item bindings, which are moving to plain names such as clickLayout, ratingBar and titleText. Adapter code that uses this item reads as if it dealt with reminders and cannot use the same naming as the other subject items. The goal is descriptive names that are consistent across these bindings, with binding behaviour unchanged.

Today ItemSubjectListBinding holds the root as a ClickScaleConstraintLayout and exposes the same object a second time as clItemSubjectListLayout. In bind(), that second reference is simply the root view cast, not a lookup. Each child is then found with ViewBindings.findChildViewById, which searches only under the root: iv_remind_state, iv_select, rating_level, tv_remind_content, tv_remind_title and view_remind_line, in that order. The first null result breaks out of the missingId block. Because id still holds the id that failed, the error reports the first missing view in lookup order. The divider is bound as a plain View, so any view type with that id is accepted.

The problem is naming only. These names probably come from a reminder layout that this item was copied from. The row actually shows a title, a subtitle, an icon, a cover image, a rating and a divider. The sibling bindings are being renamed toward one vocabulary. ItemFreeSubjectBinding, for example, uses clickLayout, ratingBar and titleText, backed by the ids rating_bar and title_text. This binding should use the same names so adapters for the different subject items read alike.

I rename the fields, the constructor parameters and the locals in bind() together. The lookups move to the new ids: icon_image, cover_image, rating_bar, subtitle_text and title_text. I could rename only the Java fields and keep the old ids, but then a reader would have to map titleText back to tv_remind_title by hand, which is the confusion I want to remove. The divider is the one case where I change only the field name. The lookup still uses R.id.view_remind_line, so the layout must keep that id, and I need to check that the XML does. The class comment and the comment about the shared root also have to say clickLayout instead of the old name.

Behaviour must not change. The lookup order stays the same, so the first-missing-id reporting is unaffected. The root is still cast and passed into both the rootView and clickLayout parameters, so those two stay one object. The divider stays typed as View. Reusing ids such as rating_bar and title_text across several item layouts is fine, because each lookup searches only within its own root. I still want to look for any code outside these bindings that refers to R.id.iv_remind_state, R.id.tv_remind_title and the other old ids, because those references would stop compiling once the layout ids change.

Other places have to move in step. The item_subject_list layout XML needs its ids renamed to match each lookup; if one is missed, bind() fails when it runs rather than when the code is compiled. Every adapter or view holder that reads the old fields, such as tvRemindTitle or ratingLevel, has to switch to the new names. Those references will fail to compile, so the compiler should find all of them, but I should still go through each call site to confirm the meaning lines up. ivRemindState becomes iconImage and ivSelect becomes coverImage, and those pairings are easy to get backwards.

A test should inflate item_subject_list, call bind(), and assert three things. Every field is non-null and has the expected type. clickLayout is the same instance as the root. titleText and subtitleText are the views with ids title_text and subtitle_text. A second case should remove one child, for example the view with the rating_bar id, and check that bind() throws and that the error names that id. This pins both the new ids and the unchanged lookup order.